The dreams slideshow wrapper fragment refers to its layout and to its fragment container by raw integer resource IDs (2131558509 and 2131362138). These literals are unreadable, and they silently break whenever resources are renumbered. The fragment should refer to these resources by name, as other hubui code is being moved to do. That way the slideshow and the optional footer keep landing in the right container, and it is obvious which layout and view are meant.

Right now the fragment's view creation inflates layout 2131558509 with attachToRoot false, because the fragment manager attaches the view itself. Later, when no fragment is tagged DREAMS_SLIDESHOW_FRAGMENT_TAG, it builds a BackStackTransaction. That transaction adds photoManager into container 2131362138 and, when peer.showFooter is set, adds the footer fragment from SetupWizardHelper.newFragmentWithFlags(6) into the same container under FOOTER_FRAGMENT_TAG. Both adds must point at the same view, and with bare literals nothing ties them to each other or to the layout that declares that view.

I'll import com.google.assistant.hubui.R and use R.layout.dreams_slideshow_wrapper_fragment and R.id.dreams_slideshow_container. Keeping the numbers behind local constants would still leave them fixed and would go stale if the generated IDs shift. The generated R class is the only thing that stays in step with the resources. Sibling code such as the theme labels, the date and weather icons, and the personal metadata container is getting the same treatment, so this keeps things consistent.

Behaviour shouldn't change. The tag check, the order of the adds, the showFooter condition, the attachToRoot false argument and the single commit all stay as they are. I still need to check that the layout resource and the container id exist under exactly those names in the hubui resources; otherwise the build breaks. A test should inflate the fragment and check that the slideshow, and the footer when showFooter is true, end up as children of the dreams_slideshow_container view, and that a second pass adds nothing once the slideshow tag exists.